In a live room, the input area does not react when the broadcast input is opened, when a mall prop with a function is used, or when the room's server settings arrive. The input box should open with its extra panel, take focus, and keep the room configuration, so these room features work.

LiveInputHolder today only wraps the edit box: getText returns its contents, or an empty string when edit is null. It also already has showInputExtra for the extra panel. Nothing on it takes a broadcast request, a prop-use response or the room config. So callers have no single place to send these events, and they probably poke at the holder's views themselves or do nothing.

I will add small entry points that reuse showInputExtra. The broadcast one opens the panel and then requests focus, guarded by the same null check on edit that getText uses. The prop one opens the panel only when the response is non-null and getFuncode is non-null and above 0. Zero, negative and missing codes must leave the panel closed. The config is just stored on a public field for later use. The callers elsewhere in the room code still need wiring. A test should check the funcode bounds and the null-edit path.